The Day Closure screen needs two behaviours pinned down. When a date with no records is picked, the earlier outlet rows should disappear rather than linger beside "No Data Found", and picking today again should bring the list back. Also, if the user picks a date and then backs out of the progress dialog and the screen before the server answers, the late answer or failure must not crash the app or disturb the menu. Both are easy to break, and nothing checks them today.

The current Day Closure test picks 15 January 2024. It waits for "No Data Found" and checks that tv_date reads "15-01-2024". It stops there. It never checks that a row from the first load, such as "Venkateswara Bar", is gone. It never checks that a second pick reloads the list. I will add both checks to the same test: assert that the old row is absent, then pick today's date from Calendar.getInstance() and wait for "Sri Lakshmi Wines" to show. Using today's date keeps the test independent of the run date, because the stub probably serves rows for the current day.

The second case is leaving the screen before the answer arrives. I stop the StubServer so the request cannot succeed. Then I call onClick with BUTTON_POSITIVE on the DatePickerDialog directly, which starts the load before the looper runs. The progressDialog field is probably private, so I read it from the current fragment with ReflectionHelpers. I press back on the dialog, then back out of the screen, and assert that the MenuFragment is current. Finally I wait about a second so the failed request's callback fires while the fragment is detached. An exception thrown there would fail the test.

If the callback currently uses getActivity() or views without a guard, the fragment itself probably needs a check. That still needs a look. The test should also run cleanly when the failure path shows an error dialog after the screen is gone.